The recharge screens build their SweetAlertDialog alerts with bare numbers such as 1, 2 and 3 for the dialog type. In the landline screen these numbers appear in the operator check, the no-network alert, every status branch of the recharge reply and the error fallbacks. Nobody reading the code can tell which icon a number means, and a comment even has to explain that "2" is for SUCCESS and PENDING and "1" is for FAILED. Please make these calls say which dialog type they use. Every alert must keep its current look and behaviour, and other screens should be made consistent too.

In the landline screen every alert is created as new SweetAlertDialog(context, n) with a raw integer. validateOperator uses 3 when operatorCode is null or empty. The no-network branch of the request code also uses 3. The reply handler uses 2 for SUCCESS and PENDING, 1 for FAILED and 3 for any other status. After that, 1 is used when actionType is "ERROR" and 3 for every other non-recharge reply. Nothing is broken at runtime. The trouble is that the meaning of each number exists only in the library and in one comment above the status branches, which has to spell out "2 for the first two and 1 for FAILED".

The library's type constants include SweetAlertDialog.NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I plan to use them in place of the literals: 3 becomes WARNING_TYPE, 2 becomes SUCCESS_TYPE, 1 becomes ERROR_TYPE, and 0, which appears in other screens, becomes NORMAL_TYPE. Before I rely on that mapping, I should check that the constants in the library version the project builds against really have those values. If they do, every dialog keeps the icon it shows today, and the whole change is only about readability.

I considered two other options and rejected both. One was a small set of app-level constants or an enum that wraps the types. That adds another layer that could drift from the library, and readers would still have to look up what it maps to. The other was a helper that builds the "oops" warning dialog, since that pattern repeats many times. That would change how the call sites are structured, which is more than this task asks for. Using the library's own names directly is the smallest change that makes each call explain itself.

I want to be strict about not changing behaviour along the way. Every status branch keeps its current order and its current balance handling: SUCCESS, PENDING and FAILED each call setBalance and refresh balanceText, and any other status only shows the dialog. The clearing of postpaidNumberInput and amountInput also stays where it is. The comment above the status branches should then name SUCCESS_TYPE and ERROR_TYPE instead of the numbers, so it matches the code. Some screens may not pick the same type for the same situation. Whether those should be aligned is a separate decision and not part of a rename.

The same literals are used in the other activities, so they should get the same treatment so that no screen still passes numbers. The gas screen has the same operator check, network alert and status handling. The pancard screen uses 0 for its informational purchase-token and credentials dialogs, plus the usual 1, 2 and 3. The profile screen uses them for its update results. A project-wide search for SweetAlertDialog constructors called with an integer literal should catch the remaining call sites. Any hits in screens I have not opened yet still need a look.

There is little logic here worth a unit test. The useful checks are that each constant still has the value it replaces, so the visual type really is unchanged, and that no SweetAlertDialog is built with a numeric literal any more. A lint rule or a simple source check can enforce the second one. A quick manual pass should trigger each branch on the landline screen: an empty operator, no network, and replies with SUCCESS, PENDING, FAILED, an unknown status, ERROR and a non-recharge reply. Each should show the same icon as before.